The interstitial ad-type constant is spelled inconsistently with its siblings (AType_ instead of AdType_), so it is hard to find and easy to mistype. The back-press handling in the ad manager also uses a vague flag name. Both should read clearly, and behaviour must stay exactly the same.

In AdDef, every ad-type constant starts with AdType_ except the interstitial one, which is named AType_Interstitial. AdManager checks it when it picks which create method to call on the agent. Its value, "interstitial", is fine. Only the name breaks the pattern. I am renaming it to AdType_Interstitial rather than adding an alias, because two names for one value would keep the confusion alive. The rename compiles only if every use is updated. AdManager is one use, but I still need to search the project for any other reference to AType_Interstitial. The string value stays the same, so matching ad types against configuration does not change.

In onBackPressed, the local variable temp records whether any agent has already handled the back press. Once one has, the remaining agents are still called, but their results are ignored. Calling it handled says this directly. The loop, the call order and the return value stay the same. A test should confirm that an interstitial ad type still goes to createInterstitialAd. It should also confirm that onBackPressed returns true when the first agent handles the press, and that later agents are still called.